Selection handling in the UI panels goes through the overloaded `Selection.Methods.setSelected`/`getSelected` helpers. Each call hides whether it selects by index, by model or by view item. We want call sites that say which kind of selection they do, so panel code reads clearly and is harder to misuse.

In FriendsNamePanel the constructor selects the first row by index when the model is non-empty. It then reports that row's model to `cp` if it is set. `getSelectedFriendRowData` reads the model of the selected view item. All of this goes through `Selection.Methods.setSelected` and `getSelected`. `setSelected` is overloaded on an int index, a model value, or a view item, so a reader has to work out which overload applies. Elsewhere, DistanceSelectionPanel and LeaderBoardGlobalRegionSelectionPanel pass a model value, and TuneCategoryPanel passes a view item, all to the same name.

I'm moving every call site to a `Selections` helper whose method names say what they do. `selectAt` takes an index, `selectByModel` a model, `selectOnly` a view item, and `firstSelected` does the read. Here that means `selectAt(0, ...)` and `firstSelected(...)`. Behaviour must stay the same. The empty-model guard stays, and the null check on `cp` stays. `firstSelected` must behave like `getSelected` when nothing is selected, which probably means a `getModel()` null dereference as before. A test should check that with friends present, row 0 is selected, `cp` receives that row's model, and `getSelectedFriendRowData` returns it. The same migration is needed across the other panels. The `Callable.CP` to `Callback` switch belongs with it.